Downloaded theme packages do not behave well with the keyboard. If the keyboard's process starts after a theme package was chosen, it comes up without that package's look, even though the package is still saved as the current theme. If the package in use is uninstalled while the keyboard runs, the keyboard keeps drawing a look that no longer exists and the saved theme is never reset. The keyboard should draw the saved theme package whenever it starts. When that package is removed, it should fall back to the default built-in theme and redraw right away.

Today LatinIME's onCreate initialises KeyboardSwitcher and CustomThemeState and registers one receiver, mThemeReceiver, for the app's own theme-update action. Nothing in the service listens for package installs or removals. Nothing restores theme-package resources either: ThemeResourceManager only holds them if something in the same process set them earlier. onCreateInputView inflates R.layout.input_view straight from the layout inflater, so the view it returns gets no theme-specific setup on the way out.

That explains both symptoms. After a process restart, PreferenceHelper still reports a current theme package name, but ThemeResourceManager's resources are null, so the keyboard draws without them. When a package is uninstalled, no code inside the keyboard reacts, so the saved layout and the loaded resources stay pointed at a package that is gone.

In onCreate I restore the resources. If ThemeResourceManager has none and the saved package name is not empty, I build a package context with ThemeUtils.createPackageContext2 and wrap it in APKRescourceUtil. That context can be null if the package has disappeared in the meantime, so I only set the resources when it is non-null. I check for existing resources first so I don't replace ones the app already loaded in this process. For removals, I register a second receiver for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme. These are system broadcasts, so unlike mThemeReceiver it needs no export flag.

The receiver itself should not decide whether a package is a theme. That logic belongs with ThemePackageTracker, so the receiver hands it the action and the package name taken from the data URI's scheme-specific part. To know whether a redraw is needed, I read the keyboard layout preference before and after the call. If it changed, the tracker reset the theme, and I call reloadKeyboard so the default theme shows at once instead of on the next input-view creation. The receiver must also be unregistered in onDestroy next to mThemeReceiver. The reload only looks right if the rebuilt view is themed, so onCreateInputView should get its view from KeyboardSwitcher's onCreateInputView rather than a bare inflate. The tests expect the main keyboard frame background to come from the theme package, or to be a ColorDrawable for built-in themes, and a bare inflate probably sets neither. KeyboardController.reloadKeyboard now posts to the main looper, so tests that click a theme need to idle the looper before asserting.

The tests should pin down two cases. In the first, a keyboard started with a package saved as current draws that package's drawable as the frame background, and picking a built-in theme afterwards replaces it with that theme's frame colour. In the second, broadcasting ACTION_PACKAGE_REMOVED for the theme package in use resets pref_keyboard_layout_20110916 to "16" and clears ThemeResourceManager's resources. It should also produce a new input view whose frame background is a ColorDrawable.